The dashboard screen has fallen out of step with the rest of the app. The report manager that holds the selected date and the active dashboard group has had its API reworked, and the date picker library now expects an AndroidX fragment manager rather than the deprecated platform one. As a result, the dashboard no longer builds, and its date picker cannot be shown correctly. The dashboard should once again compile and behave as before: date navigation, dashboard switching, the card-limit check on the add button, and opening the date picker at the current date.

Right now the dashboard view model talks to `ReportManager` through calls that are going away. It uses `setDate` from the date-set listener and from the previous and next handlers. It uses `getDate` in `updateDateText` and when opening the picker. `updateAddButton` calls `getActiveCardGroup`, and `selectDashboard` calls `setActiveDashboard`, `getActiveDashboardName` and `getActiveDashboardIndex`. The manager is being reshaped around a "base date" and a "current group", so each of these call sites has to move to the matching new entry point: `refreshAll`, `getBaseDate`, `getCurrentGroup`, `selectGroup`, `getCurrentGroupName` and `getGroupIndex`.

The date picker is the other problem. This file shows it with `activity.getFragmentManager()`, which is the platform fragment manager. Other view models are switching to `getSupportFragmentManager()` for the same dialog, so the picker probably now requires an AndroidX `FragmentManager`.

I want a mechanical mapping, not a behaviour change. The manager is being reworked as a whole, so adding a local compatibility wrapper here would only hide the rename and leave two vocabularies in the code.

`setDate` becoming `refreshAll` is the one I need to check. The new name suggests the manager now reloads every card when the date changes. The dashboard calls it right after updating `dateText` and before `updateNavButtons`. I need to confirm that a full refresh at that point is what the old `setDate` effectively did, or at least is acceptable. If it is slow or asynchronous, the button state could briefly reflect a stale date.

For the fragment manager, this file's `activity` already seems to be typed as an AndroidX activity, because the call can be made without a cast. `CompareViewModel` holds a looser type and needs a `FragmentActivity` cast. That is worth a look there, but not here.

A few details must survive the move. `selectDashboard` still indexes `tabs` by the manager's group index rather than by `position`, so the doc comment has to name the new method. `pages` stays nullable, and it only scrolls when present. The add-button rule is unchanged: at `AppConstants.MAX_CARDS` or more cards in the current group, `canAddCard` goes false and the alpha drops to 0.2. The comparison stays `>=`. The picker still opens at whatever date the manager holds, and it keeps the "Datepickerdialog" tag.

Beyond this file, every other caller of the old manager and `ChartUtils` names has to move too. In `ChartUtils`, `captureViewBitmap` becomes `captureView` and `formatDecimal` becomes `trimTrailingZeros`. The `DashboardCard` fields are also renamed, so those references need updating as well. Any remaining `getFragmentManager()` uses with this picker should probably be converted as well.

A test should pin down the following:
- Picking, stepping back and stepping forward a date updates both `dateText` and the manager's base date to the same day.
- `updateDateText` reflects the base date.
- `selectDashboard` sets `chartTitle` to the current group name and moves the pager to the group index.
- The pager logic is skipped when `pages` is null.
- The add button disables exactly at `MAX_CARDS` and not one below.
- Clicking the date control shows a dialog through the support fragment manager, initialised to the base date.